The host example installs the module and prints which members got hooks, with their callback counts. It never exercises those hooks, so nobody can see what the module does when an app shows or hides its soft keyboard. I want the example to drive a keyboard's show and hide calls the way an app would, so the module's reaction can be watched from the host side.

Right now XposedHostExample loads the module and walks the hooked members. For each one it prints the declaring class, the method name and how many callbacks XposedBridge.getCallbacks reports, then idles the main Looper. The hooks are counted but never run. The ModuleTest being written alongside checks that InputMethodService.showWindow and hideWindow gain hooks for an ordinary app package. Neither one runs the callbacks, so the module's real work on keyboard visibility is never seen.

I'll get a real InputMethodService from Robolectric.setupService and route showWindow(true) and hideWindow through a small helper. The helper skips any member that isn't in getHookedMembers and prints which call it is firing. It then runs the call with XposedBridge.invokeHooked, so the before and after callbacks run around the original, the way the framework would do it. The original method may well throw under Robolectric. I catch that and print it so the run doesn't stop there. I also move the existing Looper idle so it runs after these calls, which flushes anything the hooks post to the main thread. What the module sends out is printed by the listener, not checked here, so this stays a demonstration rather than a test.